In the timeline screen's save-to-gallery routine, the local variable `imagePath` actually holds the folder that images go into, not the path of an image. That misleads anyone reading the code next to the real file path string. The variable should be renamed so its name says it is a directory, with no change in behaviour.

Right now `saveToGallery` builds a `File` for the timeline-images folder under external storage and the package name, and stores it in `imagePath`. It calls `mkdirs()` on it, then formats `saveFilePath` from that folder's absolute path plus a random UUID and ".jpg". Two "path" names sit a few lines apart, and only one of them is a file. I am renaming the folder variable to `imageDir`. Nothing else changes: same `mkdirs()` call, same formatted string, same save through `BitmapUtil.save`.

I am keeping `saveFilePath` as it is, because it really is the path of the file. In the capture helper in `Utility`, `tmpFilePath` holds only an MD5 file name that is later joined with `tmpFileDir`, so it gets renamed to `tmpFileName` as part of the same cleanup. This is a local rename only, so it needs no new tests. I just need to check that every use in the method is updated and that it compiles.